The connect-objects question type refers to its connection, connector and object helper types through names containing a dollar sign, such as VQuestion7$CConnection. These names are awkward and unclear. They should be referred to as VQuestion7.CConnection and so on, consistently across the library, app and tests.

Right now VQuestion7 declares its fields, constructors and getters with types like VQuestion7$CObjects, VQuestion7$CConnectors and VQuestion7$CConnection. ShowQuestion7 imports those dollar-named classes and casts to them. The reader test constructs VQuestion7$CConnection directly when it sets user connections. I want these types to be nested members of VQuestion7, reached as VQuestion7.CConnection. Inside VQuestion7 itself they can be named bare as CConnection.

So every use moves together. In VQuestion7 that means the field types, the ArrayList generics, the contains helper and the isCorrect loop. In ShowQuestion7 it means the casts in name, the loop in find, and the construction and correctAnswer code, and the now-pointless imports go away. In the test it means the add and set calls. The constructor arguments (q7, connector, from, to) stay as they are.

The test should still pin down behaviour. A wrong connection makes isCorrect false, and replacing it with (0, 0, 1) makes it true. readState and serialization still need a look, because they rebuild CConnection from the stream.